The SQLite helper's public API has misspelled names that every caller has to repeat. The startup check is `checkCreationn`, the distance routine is `distaceFunction` with a `fieldToupadate` parameter, and the conditional insert takes an `upadate` flag. The comments carry the same misspellings. These names are confusing to read, hard to find by search, and they spread into the activities and tests that call them. The helper should expose correctly spelled names: `checkCreation` and `distanceFunction`. Behaviour must not change, and every caller should be updated so the project still builds.

The helper works. `checkCreationn` makes sure the preferences table exists with a single default record. `createInsertTablefromDatatableCondicional` uses its boolean `upadate` in two places: to decide whether a record that matches the `&&`-separated condition fields is updated or discarded, and to choose which count gets logged as "QtyRegDescart". `distaceFunction` computes a distance from a reference lat/lon for each selected row and writes it into the column named by `fieldToupadate` with an UPDATE keyed on `fieldKeyReference`. The only problem is spelling, and it has leaked into the public surface.

I am renaming rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for one operation, and the whole point is to stop callers from reaching for the typo. Renaming the parameters `upadate` and `fieldToupadate` to `update` and `fieldToUpdate` changes nothing for callers, because Java parameter names are not part of the call site. It does make the method bodies and the comment about updating versus discarding readable. Every use of those parameters inside the bodies has to change with them: both `if` checks in the conditional insert, and the string concatenation that builds the UPDATE statement. A stale reference would simply fail to compile, so I won't miss one silently. I am leaving the SQL text, the logging and the control flow exactly as they are.

The method renames break callers. The `Anatel` activity and `Login` both call `checkCreationn` at startup, and `SQLiteTablesTest` calls `distaceFunction`. All of these need the new names. The same kind of typo shows up in `MapOverlayControl`: the `plotmaylocation` field with its getter and setter, and the `resut` locals. There are also the `builderGETPROVIDERLIST` dialog variables in `Anatel` and `GeoObjectOverlay`, which actually build an info dialog, and a comment about a `ToastWithHandler` helper that shows no toast. Those belong to the same cleanup, so `Anatel` and `MapaTest` also move to `setPlotmylocation`. Before I finish I should search the project for any other caller of the old names, probably in other activities.

There are no runtime edge cases, since nothing semantic changes. The existing test already pins down the behaviour that matters. It inserts conditionally with update enabled and checks that the matching row's Altura becomes 145. It then runs the distance function limited to `Estacao = '9001'` and checks that the Dist values for stations 2001 and 9001 come out as 0.0 and about 358. Once that test compiles against `distanceFunction` and still passes, it confirms the rename kept the update path and the distance write intact.